The BLE action classes use different names for the same hooks: the response check is called isResponseValid, matchesResponse or accept depending on the class. Each class's static factory is called cancelTimeout(), which suggests cancelling something rather than building an action. Callers should build every action through a factory named create(), and all actions should share one set of method names, so the code reads plainly and overrides line up.

Today GpsFileCheckAction builds itself through a static cancelTimeout() that only returns a new instance. It overrides isResponseValid to accept a reply only when byte 0 is 'C' and byte 1 is 4. Sibling actions such as FlagQueryAction, PpmQueryAction and CheckEzonFlagAction override matchesResponse or accept for the same job, and some also override isContinuous and onProgressStart. Because every action shares BaseAction, these hooks are probably meant to be one abstract set, and the drift makes the @Override targets hard to trust. I'll rename rather than add aliases in the base class, since aliases would keep both vocabularies alive.

For this file that means renaming the factory to create() and the check to checkData, with the check's logic left alone. Every caller of cancelTimeout() elsewhere still needs updating, and BaseAction must declare checkData, isReady and resumeLoop, or the @Override annotations stop compiling. The build passing is the main check. A small test should also pin down that create() returns a fresh instance and that checkData accepts 'C' followed by 4 and rejects other leading bytes.